Two spots in the browser view model read poorly. The flag that decides whether a new tab is inserted right after its anchor tab is called `parked`, which says nothing about placement. The tab-move code copies `tabId` into a redundant alias. Both should read clearly, with behaviour unchanged.

When a tab is created, the code works out an anchor from `openerTabId` or `targetPaneTabId`. It looks up that anchor's index and stores a boolean named `parked`. The boolean is true when `openNewTabsNextToCurrent` is set and the anchor exists (`anchorIndex >= 0`). When true, the tab is inserted at `anchorIndex + 1`. The name `parked` suggests something else entirely, so I'm renaming it to `placeNextToAnchor` so the condition reads as what it decides. The expression and the insertion stay the same.

In the drop handler, `sourceTabId` is just `tabId` under another name. The very next branch already uses `tabId` directly in `replaceTab`, so the alias only makes a reader wonder whether the two differ. I'm dropping it and passing `tabId` straight to `layout.remove`. These are purely local renames with no behaviour change. The existing tests for tab placement and drag-to-split should pass untouched, and no new test is needed.